The SRT timestamp formatting ("HH:MM:SS,mmm") in the subtitle generation service duplicates logic that also lives in the shared text utilities. Subtitle timestamps should come from one implementation so generated SRT files stay consistent and fixes land in one place.

Today `formatSrtTime` in the `SubtitleGenerationService` companion has its own body. It clamps negative input to zero with `coerceAtLeast(0)`, then formats hours, minutes modulo 60, seconds modulo 60 and milliseconds with "%02d:%02d:%02d,%03d". `toSrt` calls it for the start and end of each segment whose text is not blank. The shared text package has an equivalent helper, so there are two copies that could drift apart.

I plan to keep the companion function, its signature and `@JvmStatic`, and have it delegate to the shared helper. That way `toSrt` and any Java callers keep working unchanged. Removing the wrapper and editing every call site would touch more code for no gain. I still need to confirm that the shared version also clamps negatives and pads each field the same way. A test should pin down three cases: 0 gives "00:00:00,000", a negative value gives the same result, and 3_723_004 gives "01:02:03,004".